Several activities and adapters cast values to a type they already have. Examples are casting the result of findViewById to View, and casting cart or adapter lookups to Product. These casts add noise and draw redundant-cast warnings. They should be removed without changing behaviour, so the warnings go away and the code reads more cleanly.

In ItemDetail, qtyView is assigned from findViewById(R.id.quantity_container) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. Later, the cart quantity is read by casting MobileRewards.currentCart.get(lookupProductId) to Product before taking .quantity. I only drop that cast because currentCart is probably a generic map whose values are already Product, and I still need to confirm that. If it turns out to be a raw collection, removing the cast would stop it compiling. The casts to TextView and other concrete view types stay, because they narrow the type and are required.

The same cleanup applies elsewhere. OrderFlex and Order have (View) casts on findViewById. In Search, the adapter item is cast to Product, and SearchProductListAdapter is an ArrayAdapter<Product>, so getItem already returns Product. That adapter also casts a view to View. Behaviour should not change at all, so compiling and running the existing tests is enough. There is no new behaviour to test.